The record button view exposes a field named `state` that the recorder screen reads as the guide step (0 to 4), and also uses to stop new takes once it reaches 4. The name does not say what the number means, so it is easy to misread as a general view state. The field should get a name that says it counts recordings, with no change in behaviour.

Today the activity reads `cvStart.state` in four places. It calls `showGuideStep` with it during setup, when a recording is paused, and in `refreshGuide`. The touch listener returns true on ACTION_DOWN when `cvStart.recording` is set or `state >= 4`, so the view never sees that tap. A comment has to explain that `state` is the guide step. That is the problem: the value is really a count of takes, and "state" hides it. I could keep the name and lean on the comment, or wrap it in a getter. But the comment already exists and the name still misleads, so renaming the field itself to `recordCount` is the clearer fix.

The rename starts in the record button's view class, where the field is declared and probably incremented. Any other reader, such as code that resets it, still needs a look. In this activity, every read switches to `recordCount`, the comment above `showGuideStep` changes with it, and the `>= 4` guard keeps its bound. A test should pin down that taps are consumed at a count of 4 or while recording, and that the guide step shown after a pause matches the count.